The IM message-type codes are written as bare numbers across the handlers, the message builders, the event listener and the timeout manager. Sender and receiver sides match only by convention, and one mistyped number silently breaks routing. The type codes need to be named and shared in one place so every side agrees.

In HeartbeatRespHandler, channelRead consumes a message only when its head's msgType equals the literal 8. It logs that as a server heartbeat response and passes every other type on through fireChannelRead. The same literal is used again in IMSEventListener when it builds the outgoing heartbeat. Nothing ties those two 8s together, so a change to one would leave the other stale. That is also why this handler needs a code comment to explain what type 8 is. The other handlers have the same problem with 9, 10, 7, 4 and the rest.

I am replacing the literal with a named constant in the shared Constant class, IM_TYPE_HEAT_BRAT. That spelling is odd, but it is the name the other files use, so I keep it consistent and do not rename it here. A local static field in each handler would only copy the number again, so I am not doing that. The behaviour has to stay the same, so the constant's value must remain 8, and Constant probably needs checking for that. A test should check that a type-8 message stops at this handler and that every other type reaches the next handler unchanged.